The forum detail bottom bar calls helpers with one-letter names such as ToastUtils.h, NetApiInstance.netApi.e and ForumUtils.i. A reader cannot tell what they do. They should be renamed to say what they do, matching the forum screens that use the same helpers, with behaviour left exactly as it is.

In DetailBottomView the like request goes through NetApiInstance.netApi.e(ForumIdRequest(postId)). A failure shows the error through ToastUtils.h, and setForumData formats zanNumCount with ForumUtils.i when it is above zero, otherwise it uses news_comment_zan_text. None of these names say what the call does. The same helpers show up in ForumCommentAdapter, ForumDetailContentView and ForumDetailActivity, so the rename is across the whole project rather than local to this file. Here they become ToastUtils.show, netApi.likeForum and ForumUtils.formatCount.

I keep this a pure rename and do not add local wrappers or aliases in the view. Wrappers would leave the cryptic originals in place everywhere else. The declarations in ToastUtils, ForumUtils and the net API interface still need a look to confirm the new signatures match. In particular, ToastUtils.d and ToastUtils.h elsewhere both become show, so I have to check that the two kinds of toast are not being collapsed by accident. Nothing else in the logic moves: the zanOnly check, the count > 0 branch and the request code 0 stay as they are. A build that compiles, plus the like tap still toggling and showing the formatted count, is the check that matters.